Privacy-policy consent checks are scattered across call styles and dialog variants, and it is unclear whether the Android 11+ dialog's answer gets remembered. Consent should come from one controller that every caller queries the same way. An agreement given in that dialog should be stored so later starts stop asking.

Today `onDismiss` in `PrivacyPolicyControllerR` reports through `AgreeCallback.DefaultImpls.onAgreeResult$default` with mask 2. That means the `false` it passes is ignored and the callback's default for the second argument applies instead. The doc comment even has to explain this. The outcome depends on an indirect helper and a bit mask, and a reader sees `false` while the effective value is the default. The controller is becoming one abstract base whose `AgreeCallback.onAgreeResult` defaults `noLongerRemind` to true. Its `checkAgreed` wrapper calls `saveAgreed()` only when `agree` and `noLongerRemind` are both true. So I call `listener.onAgreeResult(agree.element, true)` directly, making explicit the value that was already in effect. I also trim the misleading comment.

Edge cases: the exit button still yields `agree` false, so the wrapper stores nothing and passes false on to the caller. Only the bottom button persists consent. Callers move to the static `init` and `isPolicyAgreed`: `MainApplication`, `GlobalSearchActivity`, `BaseVMActivity` and `LorlaNorController`. The R branch of `isPolicyAgreed` reads `alertHelper.shouldShow()` without negation, unlike the Q branch, and that still needs a look.

A test should pin down two things. Agreeing through the bottom button stores consent, and a fresh `isPolicyAgreed` check returns true. Dismissing through exit reports false and stores nothing.